Signing in from the My Tickets tab leaves the tickets screen stuck. Once a user signs in there with a code and sets a password, they should see the server's answer, which for a new account is the "no tickets found, consider creating one" message. It should not keep loading. The screen's loading state apparently never ends for the saved-user source. This makes the tab look broken right after sign-in, which is its main entry point. The end-to-end account tests should cover this path as well as the Options one.

In TicketsViewModel.loadSavedUserInfo, the DataState.Data branch reads the UserInfo and copies only isLoggedIn into state. It then calls loadTicketsList when the user is logged in. It never clears isLoading. The cities' data does end its own loading, but the user source leaves the flag as it was. So the screen probably keeps showing a spinner instead of the list or the empty message. The fix is to set isLoading = false in that same copy, since this is where the user source finishes. I'll add a comment saying it mirrors the cities. I'd rather not move the reset into loadTicketsList or onto some later event. The logged-out path never reaches loadTicketsList, and it still needs to stop loading.

For the test, AccountJobsTest.signInSheet is hardwired to the Options tab and its options_sign_in prompt. I'll let it take the tab and prompt string ids, defaulting to the current ones so the existing tests keep working unchanged. The new test uses a fresh phone number and opens R.string.tickets, then R.string.tickets_login. It enters the code, sets a password in both fields, confirms, and waits up to 15 seconds for the no-tickets message. That pins down that the loading really ends and the server's empty answer gets shown.

The click helper uses onNodeWithText, which fails when more than one node matches. On the tickets path, a label such as the tab title or login_title probably appears more than once, for example as a heading and as a button. Using onAllNodesWithText(...).onFirst() keeps clicks working there. It needs a check that the first match is the clickable one in the existing flows too.